Tests built on the shared app test base interfere with each other. Calls the app starts during one test can still be answered after that test ends, and those answers reach the next test. Each test should finish with the app's outstanding calls settled.

Right now `closeActivities` in `AppTestBase` runs straight after a test and walks the controllers through pause, stop and destroy. Nothing waits for work the app has started against `service`. A response that is still in flight, or posted to the main looper, then lands during the next test and corrupts its state. That makes failures depend on test order and timing. A single `idle()` of the main looper is probably not enough, because answers may arrive from other threads a little later and then trigger more calls.

So before tearing the activities down, I loop. On each pass I idle the main looper through `shadowOf(Looper.getMainLooper())`, read `service.calls()`, and reset a quiet timer whenever the count changes. I stop once the count has been steady for more than 700 ms, or after a 10 s ceiling so a chatty app can't hang the suite. I poll every 50 ms with `Thread.sleep`, so the method now declares `InterruptedException`. `service` probably needs a `calls()` counter in the other files, which still needs checking. A test should confirm that a call started late in one test causes no effect in the following one.